Many view lookups still wrap findViewById in explicit casts such as (Toolbar), (ViewPager), (ImageView) and (AdView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them and leave behaviour unchanged.

In this activity's setup, the toolbar, viewPager, backgroundView, closeButton and adView are each fetched with findViewById and then cast explicitly to their declared type. With the current androidx/SDK APIs, findViewById is generic: the target type is inferred from the variable or field it is assigned to. So each cast only repeats the declared type. I want to drop the casts and keep the same ids, the same order, and the same MobileAds.initialize call before the ads are set up. Bytecode behaviour is effectively the same: a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling classes that use the same pattern. ImageProcess, VideoViewActivity and the adapters' view holders all have these casts. PictureListAdapter.getItemId also has a redundant (long) cast. In ImagePagerAdapter, the LinearLayout cast in destroyItem is stricter than needed, so casting to View there is better, and the now-unused import goes away with it. No new test is needed beyond checking that each screen still inflates and binds its views.